In the settings menu, after a touch tap on a sound or vibration toggle, the "reset game" row can vanish from the screen. It should always be drawn, shown unlit whenever it is not the highlighted row, so the menu stays complete for touch users.

In MainMenu's paint for the options screen, butResetGame is painted only in two cases. One is the branch that draws it highlighted. The other is the branch where optionIndex equals 3. A touch interaction probably leaves optionIndex at -1, meaning no row is selected. With -1 neither branch runs, so the reset row is never painted. I want to replace the `optionIndex==3` test with a plain else, so every case other than the highlighted one draws the button unlit. Adding an explicit -1 check would work too, but it would leave the same gap for any other value that reaches this code. A catch-all else matches the intent that the row is always visible.

The test in MenuTest taps the sound and vibration toggles, then paints the menu into a 320x240 image inside Host.between. It reads a pixel a few pixels inside butResetGame's bounds and asserts that the pixel is the unlit colour 0xB3B3B3. I need to check that this colour really is the unlit fill at that offset. I also need to check that painting off the host thread is safe there.